The hotel detail screen's check-in/check-out calendar depends on a zero-padding helper that is expected in the calendar view's utils package, but the shared calendar module does not supply it. As a result, the activity does not build against the shared module. The calendar should keep producing yyyy-MM-dd day strings exactly as before, with months and days padded to two digits. This matters because selecting a stay and highlighting its cells both depend on those strings matching the stored checkInDate and checkOutDate text.

In HotelDetailActivity, two callbacks build date text. One is onDayOfMonthSelected, and the other is the per-cell drawing callback that gets a GridViewHolder from the view tag. Both format year, month and day as "%s-%s-%s" and left-pad the month and day to width 2 with "0". They call leftPad on a StringUtils that is fully qualified under com.melnorio.common.calendarview.utils. The shared calendar module's utils package now carries DateUtils, which handles yyyy-MM-dd parsing, dayDiff and dayDiffCurr. I don't expect it to provide that StringUtils, so those references would not resolve.

I could add a small padding class to the shared module. Instead, I'll point the calls at org.apache.commons.lang3.StringUtils.leftPad, which has the same (String, int, String) shape and the same behaviour for this use. "7" becomes "07", and "12" is returned unchanged. That keeps the formatted text identical, and the TextUtils.equals checks against checkInDate and checkOutDate depend on that. I'll keep the full qualification rather than an import, so the call sites stay visibly distinct from any other StringUtils in the file. I still need to confirm that commons-lang3 is actually a dependency of this module. If it isn't, the build file needs it added. I should also search for any other use of the old qualified name elsewhere in the project.

The showDate string in onDayOfMonthSelected is built but never read in that method. I'll switch it the same way and otherwise leave it alone. Nothing about month indexing or dayDiffCurr logic changes.

A test should pin down two things. A single-digit month and day, such as month 7 and day 3, must produce "yyyy-07-03". Two-digit values must pass through unchanged. It should also check that a selected check-in date string equals the string the cell callback builds for the same day, so highlighting still lines up.